Robolectric tests built on the shared app test base leak screens between tests. Activities that a test launches are never destroyed, so they stay subscribed to EventBus, and a later test's events can reach them and cause odd failures. Also, while waiting for a started activity of a given class, the helper fails if an earlier started intent has no component, such as an implicit intent. Each test should start clean. The wait should skip intents it cannot match instead of throwing.

At present `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. These activities probably register with EventBus in their lifecycle and unregister only on destroy. That leaves every screen from earlier tests listening, and a new order test posting events could drive stale activities. The `@After` method only stops the stub server.

I'll keep every `ActivityController` that `launch` creates in a list on the base class. The after-hook, renamed `stopApp` because it now does more than stop the server, runs pause, stop and destroy on each one before stopping the server. Keeping the controllers is the only clean way to push the lifecycle forward, because you can't drive it from the activity object alone. Some screens will already be finished, or destroyed by the test itself, and Robolectric throws then, so I catch `RuntimeException` per screen and go on. One bad screen must not keep the others alive or keep the server running. `launch` still idles the looper and returns the activity, so callers see no change.

Separately, the loop in the wait for the next started activity calls `next.getComponent().getClassName()`. If the app fires an implicit intent first, `getComponent()` is null and the helper throws a NullPointerException. A null component should be treated as "not this one" and skipped. A test should launch a screen that uses EventBus, let it end, and check that a later test's posts don't reach it. Another test should queue a component-less intent before the wanted one and check the wait still finds the right one.